Toggling sound or vibration in the settings menu needs to update the in-memory settings, not only the persisted store. Right now the game settings expose these values as read-only, so the menu cannot set them. The toggle should hold in both places.

Today GameSettings exposes vibrationEnabled and soundEnabled as read-only properties. vibrationEnabled reads keyValueStorage.isVibrateOn. soundEnabled casts keyValueStorage to SettingsStore and reads isSoundOn, defaulting to true when the cast fails. The menu click handler now writes the new value to the SettingsStore and then assigns repository.soundEnabled and repository.vibrationEnabled, so both properties have to become writable. The simplest setter mirrors the getter: cast keyValueStorage to SettingsStore and write isSoundOn or isVibrateOn. I won't add a separate backing field, because the getters read straight from storage and a field could drift from the persisted value.

One edge case: when keyValueStorage is not a SettingsStore, the safe cast makes the setter do nothing. Sound then still reads as true. A test should check that setting soundEnabled and vibrationEnabled on a SettingsStore-backed GameSettings reads back the new value. It should also check that menuItems reflects the change.